The helper for going back to the home screen is being renamed, so callers that still use the old ScreenNavigator entry point must move over. The review-message dialog and home navigation action should keep landing on HOME with the same clear-top and new-task behaviour.

Right now ReviewMessageDialogAction sends the user to "HOME" from two places. One is the else branch of its click handling. The other is dismissDialogAndGoHome, which dismisses the dialog first. Both call ScreenNavigator.navigateTo with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK and an empty Bundle. The navigation API in com.welderel.ui is moving to NavigationHelper. Its entry point is startScreenInNewTaskWithExtras, a name that says what the call does: start a screen in a new task and pass extras. Once the old name goes away, these call sites will no longer compile.

This is a rename and nothing more. I keep the route string, the flag combination and the empty Bundle as they are, and only swap the import and the two calls. HomeNavigationAction needs the same edit. Other callers of ScreenNavigator probably exist and still need a search. A test should confirm that both paths still launch HOME with those exact flags.